Several activity tests share helpers badly. The order-cell lookup lives in CommentActivityTest and other test classes reach into it. Row counting that ignores the list footer is also copied inline in several places. Shared test helpers should be usable from any test without cross-class coupling.

Right now ProductActivityTest waits on the remark list by computing getCount() minus getFooterViewsCount() inline. It also calls CommentActivityTest.orderCell to select an order tab and find a row whose button is visible. MyOrderPayTest makes the same cross-test call, and MyFavoriteActivityTest keeps its own favourites() copy of that subtraction. The reason I move these into the common base class is that a test class should not be the home of utilities other tests depend on. The base class already offers products(list), and MyCouponActivityTest already calls it, so I reuse that rather than inventing yet another counter. orderCell moves to AppTestBase along with its ActionBar, MyOrderActivity and MyOrderCell imports. The callers then just say orderCell(...).

Before swapping, I need to check that products() counts the same thing as the inline expression. That is probably count minus footers. Header handling may differ, so the remark lists deserve a look. The behaviour of the tests themselves should not change. The existing assertions on two remarks and on the refundable product's hidden buy button still pin down the outcome, and the suite should still pass unchanged.